The request-body converter that serializes values to JSON implements the retrofit2 converter contract through the unclear names i_2 and a. That makes it hard to read and to match against the library's Converter interface. It should implement Converter, with convert as its conversion method, and behave exactly as before.

Today GsonRequestBodyConverter implements i_2<T, RequestBody> and overrides a(T value). The method writes the value to an okio Buffer through a Writer and a JsonWriter and returns a RequestBody. The names i_2 and a carry no meaning, so nobody can tell from the class that it is a Converter whose entry point is convert. I am switching the import to com.sankuai.meituan.retrofit2.Converter, declaring the class as implementing Converter<T, RequestBody>, and renaming the override to convert. The body, the UTF8 constant and the thrown IOException stay as they are. Keeping @Override matters: it makes the compiler confirm that convert really matches the interface method and is not a stray overload.

This only holds together if the rename happens across the project at once. BitmapResponseConverter gets the same treatment. Any other implementer or caller still using i_2 or a needs a search, because a converter left behind would no longer compile. A test should check that convert produces JSON with the expected content type, the same as a did before.